The main screen's activity is hard to read in places. The field that remembers which drawer item was tapped is called just `code`, so it is not clear what it holds. The manager-level field uses a capitalised name that does not follow Java naming style. The setup code also has redundant casts on header view lookups, a throwaway local for a menu item, and it fetches the same intent bundles twice. Please tidy this up so the class reads clearly and follows normal conventions. Drawer navigation, the manager-level switch and deep-link handling must behave exactly as before.

The activity keeps a public int `code` that holds no code. It holds the id of the navigation item the user tapped. onDrawerOpened resets it to 0. onNavigationItemSelected sets it to one of R.id.nav_camera, nav_gallery, nav_slideshow, nav_manage or nav_exit. onDrawerClosed then compares it against those ids to start an activity, or to clear preferences and reset the push alias on exit. Reading `code` in that chain makes you hunt for its meaning. I am renaming it to `selectedNavItem`. The field is public, so other code could reach it. I still need to search the project for outside uses of `code` on MainActivity before I rename it.

`ManagerCode` is a private instance field with an upper-case first letter, which looks like a type name. It becomes `managerCode`. Because it is private, only the constructor, which reads it from PrefUtils, and the switch in the setup code use it. The preference key string "ManagerCode" has to stay exactly as it is. Changing the key would make every installed user read back the default 0.

In setup, `weidu` is assigned from menu.findItem(R.id.nav_slideshow) and used only once, to pass to MenuItemCompat.getActionView, whose result is ignored. I am inlining the lookup and keeping the call. Removing the call entirely is tempting, but it is outside the scope of a tidy-up, and dropping it should be its own decision.

The casts to CircleImageView and TextView on headerLayout.findViewById are redundant if the project compiles against an API level where findViewById is generic. I expect that is the case, but I should confirm the compileSdk before dropping them, because otherwise this will not compile. Once the CircleImageView cast is gone, its import may no longer be used anywhere else in the class. I will check that and remove it if so.

The deep-link handling calls getIntent().getBundleExtra(Urls.mineMsgPage) into `bundle`, checks it for null, then fetches the same extra again into `mBundle` to read "id". The same pattern repeats for Urls.orderPage with `orderbundle`. The second fetch returns the same extra, so reading "id" from the already-checked local is equivalent. It also keeps the null check and the read on one object.

This is a behaviour-preserving refactor, so testing should confirm nothing moved. After opening the drawer and tapping each item, closing the drawer should still launch the same activity. Closing the drawer without tapping anything should launch nothing, because onDrawerOpened resets the value to 0 and 0 matches no branch. Exit should still clear preferences and reset the alias. Launching with a mineMsgPage or orderPage bundle should pass the right msg_id or order_id. The header views should still bind and show the stored realname and userphone. A build on the configured SDK covers the cast removal.